Our Timber logging calls pass the bare number 2 as the priority, for example in TaggedObserver's network-state and geo-address logs. A reader has to know that 2 means verbose, and one call site even carries a comment to explain it. The priority should be stated by name everywhere, with the same log output, so the level is obvious and the calls read the same way.

In TaggedObserver, the bookmark network-state log and the GPS geo-address log both call Timber.log(2, null, message) inside a Timber.treeCount() > 0 guard. That 2 is Android's verbose priority, but nothing in the code says so. The same literal shows up in many Kotlin and Java files across the app, such as the flow tracking helper, the login use case and the page-change listener. I'll replace the literal with android.util.Log.VERBOSE, which is the same value, so output and filtering don't change. Timber.v would be shorter, but I'd rather keep the explicit log(priority, throwable, message) form. That keeps the change purely a naming change and leaves the tree-count guard exactly as it is, so the string still isn't built when no tree is planted.

Each touched file needs the android.util.Log import, and I should check that no file already imports a different Log class. The BookmarkUseCase comment "2 is the verbose log priority" is now redundant and probably should go. No behaviour changes here. A test could assert that a planted tree receives priority Log.VERBOSE with the same message text.